The phone validation, emptiness checks and phone masking used by the login, forgot-password and request code are called through the date utility class. That hides where string helpers live and misleads readers. These calls should go through a string-focused utility, with no change in behaviour.

Right now LoginFieldsWatcher decides whether the login button is enabled by calling DateFormatter.isValidPhone on the phone and DateFormatter.isEmpty on the password. LoginActivity, ForgetPwdActivity, LoginNextStepClickListener, LoginResultCallback and RequestManager.buildUrl also go through DateFormatter for isEmpty, isValidPhone and maskPhone. None of these have anything to do with dates, so the class name misleads anyone looking for string helpers. The fix is to point every caller at StringUtil. I would rather do that than add delegating wrappers that keep the wrong home alive.

In this file the import and the single condition switch over. The grey-background branch and the comment about the click listener stay exactly as they are. Every other caller has to switch as well, and so probably do other files not reviewed here. I still need to check that StringUtil has these three methods with the same semantics. That includes how null and whitespace-only input are handled, and the exact masking format.

A test should pin down that isValidPhone, isEmpty and maskPhone give the same results as before on null, empty, short and valid numbers. It should also confirm that the button turns grey on an invalid phone or an empty password.